Values produced by modifier-building helpers such as ComposedModifiers.materialize and ActionModes.drawWith are declared as Transform, which is not the Compose modifier type. The locals should use androidx.compose.ui.Modifier so the code reads correctly and can be passed anywhere a Modifier is expected.

In ScreenContentLambda, the layout-node branch materializes the companion modifier through ComposedModifiers.materialize(composer2, b2) and stores the result in a local typed as Transform. The avatar code does the same with ActionModes.drawWith. These values are modifiers. Typing them as Transform hides that, and it probably forces casts or mismatches wherever they reach APIs that take a Modifier. The fix is to declare the locals as androidx.compose.ui.Modifier and add that import here, since the file currently imports MeasurePolicy but not Modifier.

I could cast at each use site, but that keeps the wrong type around and repeats it. It is better to correct the declaration once, at the point the value is created. I still need to check that materialize and drawWith actually return Modifier, so the new declaration compiles without a cast. I also need to check whether Transform is still used elsewhere in this file, which decides whether its import can go. Similar locals in other files need the same correction. A compile of the affected modules is the main check, plus a composition test confirming the node still receives the materialized modifier.